The withdrawal service fee is sometimes overcharged by one cent. It should be rounded up to cents from the true decimal product of amount and rate. That way an amount whose fee comes to exactly a whole cent is not bumped to the next cent. Separately, no status poll should run after the screen is destroyed.

Right now the fee is computed as amountInput * rate in double arithmetic. That product is wrapped with new BigDecimal(double), which keeps the exact binary value, and then setScale(2, ROUND_UP) is applied. When the decimal product is exactly a whole cent but the binary double lands a hair above it, ROUND_UP adds a full cent. The existing comment even admits this. I'll switch to BigDecimal.valueOf for both amountInput and rate and multiply in decimal. valueOf goes through the double's shortest string form, so 0.0055 stays 0.0055 and exact-cent products stay exact. The 150 × 0.0055 = 0.825 → 0.83 case still rounds up as before, and the rate == -1 branch is unaffected.

In onDestroy, removeMessages(1) only drops polls that are already queued. A status check that is already in flight could still post another message. I'll also clear payOrderSn so any later check has no order to query. The handler probably reads payOrderSn, but that still needs a look.

A test should pin down an amount and rate whose decimal product is exactly a whole cent, checking that the fee equals that cent. It should also keep 150 at 0.0055 giving 0.83.